The economic operator store receives the bare token store as its data source, not the session that knows the current operator. It needs the same session that the permission checks and view models use, so that operator lookups stay consistent with the rest of the app.

Today, case 14 of the switching provider builds EconomicOperatorApi2 with `component.tokenProvider.get() as TokenSource`. That is the plain token store, which carries no operator DAO. Elsewhere, the view models and SetMatchCheck now get their permissions through `createDispatcherHelper`. That path goes through `createTransactionRunner` to a session built by `createDataSource`, which combines the preference store, the token store and the EconomicOperatorDao. The operator store should take the same kind of session, so I switch it to `component.createDataSource()` and update the comment to name where the session comes from. The other constructor arguments stay as they are.

One thing I have to keep in mind: `createDataSource` builds a new TokenSource on every call, so this store does not share an instance with the gateway. That seems fine, because the token store and DAO behind each instance come from the same providers. Whether the operator store needs a single shared session still needs a look. A test should check that the data source handed to EconomicOperatorApi2 has a non-null `operatorDao` and that its context matches the token store's.